The on-demand player screen stops updating after the app is paused and resumed: play state, time and seek bar no longer follow the media service until the screen is rebuilt. Some early taps also crash. Stop pressed before the service has reported any status fails, and so does a "paused" message that arrives before any program has been shown. Share, comment, like and download icons can stay hidden after moving from a stored download back to an online program. A download button already showing the tick can start the download again. The player should stay live and safe through these cases.

The fragment registers mBroadcastReceiver and mDownloadReceiver in onCreateView, but onPause unregisters both and sets them to null. onResume does not register them again, because the view is not rebuilt, so after a pause the fragment gets no more status or download broadcasts. Registering again in onResume would need the receivers recreated and would split one pairing across two lifecycles. I'd rather pair the unregistration with where registration happens. I will move both unregister calls into onDestroyView and stop nulling the fields. onPause keeps only the cancellation of pending network requests.

The stop button listener reads mStatusObj.mediaState to choose between 201 and 202. mStatusObj is null until the first broadcast arrives, so an early tap dereferences null. Without a status there is nothing sensible to send, so the listener should simply return when mStatusObj is null. The field's doc comment has to say this, since it currently groups stop with the seek and button code that only runs after a broadcast.

In the 2001 case the code already guards the mediaState write, but it calls setButtonImages unconditionally. That method probably relies on mOdState, which is only set when a status with program data has been handled. A 2001 before that point would then fail. I will call it only when mOdState is non-null and note this in the comment. Leaving the redraw out is harmless: the next full status redraws the buttons anyway.

The display path for online programs sets the title, subtitle and image, but the branch for stored downloads probably hides the share, comment, like and download views. Nothing turns them back on, so after playing a stored file the next online program shows without them. I will make them visible again in the online branch. The download button needs care, because it is swapped with a progress bar while a download runs. Showing it then would put both on screen, so I only show it when downloadProgressbar is not visible. Separately, when DownloadDBHandler reports the program as downloaded, only the image becomes the tick and the old click listener stays attached. Clearing the listener there stops the tick from queuing the program again.

The test that most needs to hold is that a broadcast sent after a pause and resume still updates the player. It should also check that stop before any broadcast and a 2001 before any status both leave the fragment running. Two more cases are worth covering. After a stored download, an online program should show the share, comment and like icons. Tapping the tick on an already downloaded program should start no DownloadService.